The empty-state list item on the prior authorization details screen is typed against an unclear receiver, `f_2`, pulled in from `l0`. Readers can't tell which scope it runs in. It should be declared on the real lazy-list item scope, so its purpose is obvious and it matches the rest of the cleanup.

`PriorAuthorizationDetailsScreenSingletons.emptyStateItem` is a stored composable lambda. It shows a `HeadlineText` with the "no information available" string, padded by `LocalAppDimens.current.defaultPadding`. Its receiver is `f_2`, imported from `l0`. Nothing in this file explains that name. From the comment "List item shown…", it is probably the lazy list's item scope. I want to retype the lambda as `@Composable LazyItemScope.() -> Unit`, swapping the `l0.f_2` import for `androidx.compose.foundation.lazy.LazyItemScope`. The body uses nothing from the receiver, so it stays untouched. The same renaming is happening elsewhere, with `t2_2`/`z_2` becoming `RowScope`/`ColumnScope`.

I'm keeping the lambda as a singleton instead of inlining it at the call site. That keeps a stable reference across recompositions. The risk is at the call sites: they need to pass this into something that expects a `LazyItemScope` receiver, such as `item { }`. I still have to check that `f_2` really is that type, or the callers won't compile. The `y3.j_2` import is a separate unclear name and stays as it is for now. A simple UI test should confirm that the empty state still renders the string.